The track-info dialog shows different state depending on which of two paths opens it. The path in Audio584706$18 runs an extra helper step at a different point than the null-result path in Audio584706$17. Both paths should leave the activity in the same state so the dialog behaves the same either way.

Right now run() does these steps in order: it removes dialog 3 and calls access$5300, then access$5500. After that it copies the title and description from the item, blanks artist, album, year and shoutcast, and calls access$5100. It then sets showingTrackInfo and shows dialog 2. Audio584706$17 is being reworked in four ways, starting with implementing ResultCallback instead of TrackInfoHandler. It clears trackInfoTask and gettingTrackItem directly where it called access$5300. It sets trackInfoScrollY to 0 directly where it called access$5100. It no longer calls access$5500 at all. The comment here claims the two paths set the same values, so this class has to follow or it diverges again.

I could move access$5500 after the fields instead of dropping it. That would still leave this path doing a step the sibling no longer does. So I drop it here too, but I still need to check that nothing depends on what it did. The fields must be visible to this class, as they are for the sibling, which assigns them the same way.

A test should run this path and the sibling with a null trackinfo, then compare every track field. It should also check that trackInfoScrollY is 0, showingTrackInfo is true, the task and gettingTrackItem are null, and dialog 2 is shown.